Three of the J96 tests in QuoteOrderTest each open the customer's "我的发布" screen the same way. They open the ReleaseOrderViewPagerFragment activity, let the main looper idle, get the MyReleaseOrderFragment's expandable list and wait until it shows exactly one request group. That is the same four lines pasted into each test. If the view id or the readiness condition changes, all three copies must be edited together, and a test that drifts would fail for an unclear reason. I want that shared setup written once, so each test reads as the behaviour it checks.

Three J96 tests start the same way. There is the cash-payment-and-rating test, the one after `selectHairStyleByReserve.do`, and the delete test after quotes are cleared. Each builds `ReleaseOrderViewPagerFragment` through Robolectric, calls `idleFor(0)`, looks up `MyReleaseOrderFragment` with `fragment(a, ...)`, finds `R.id.grab_order_myrelsase_expandableId` in its view, reads the adapter, and waits with `waitUntil` until `getGroupCount() == 1`. Only after that does each test do its own work: read the group header text, open the chosen-quote child list, or press the delete button.

Nothing is broken at runtime. The problem is upkeep. The odd, misspelled view id and the "exactly one group" condition are copied three times. Someone tuning the wait in one test could easily miss the others. So I'll pull the sequence into one private static helper that takes the activity and returns the `ExpandableListView` once it holds one group. The doc comment will say it is the customer's own requests once the single request is listed, because that guarantee is what callers rely on.

I'll return the list view, not the adapter or a small holder. All three tests need the list view itself, as the parent for `getGroupView` and `getChildView`, and each can call `getExpandableListAdapter()` on it in one line. Returning the adapter would force a second lookup for the view. A holder object is too much for two values. I also won't move the `Robolectric.buildActivity(...).setup().get()` call inside the helper. The second and third tests do server or store work (`server().call`, `store().delete`) around login before the activity starts. Keeping activity creation in the test keeps that ordering visible, and the helper starts only after the activity exists.

One detail inside the helper: the wait condition should read the adapter from `groups` rather than from a local adapter taken earlier. In the current code the adapter is captured before waiting, so this keeps the same meaning as long as the adapter instance stays the same. Each caller still grabs the adapter after the helper returns, as it does now. The `MyReleaseOrderFragment mine` local goes away, since nothing else in these tests uses it. Other tests in the class may have a similar preamble with a different group count. Those I'll leave alone unless they match exactly, because the helper only promises one group.

There's no new behaviour to test. The three existing tests are the check. They must still pass unchanged, including the `@GraphicsMode(NATIVE)` test whose confirmation has to fit its window. The helper must keep the same order as before: idle the looper first, then look up the fragment's view, then wait. Otherwise `getView()` could be null before the pager has attached the fragment.